The deposit limit rules test opens each limit by looping on a wait that keeps clicking the header until the expanded content appears. That hides whether one tap opens it, and it could toggle the section open and closed without anyone noticing. The test should tap the header at most once, only when the section is closed, and fail at once if that tap does not expand it. The test should also check that the overview step shows the limits as text in place of their editable views.

Today `enter` calls `AppDriver.await` with a lambda that returns `Unit` once `extendedContent` is visible. When it is not visible, it calls `performHeaderClick`, which clicks the header and always returns false. So every poll while the section is closed fires another header click. If the header toggles, a second click can close what the first one opened, and the wait then depends on timing. If the header never works, the failure only shows as an await timeout. Either way the test never says that one tap is enough, which is the behaviour a user relies on.

I replace this with a direct sequence. I look up the content view. If it is not visible, I click the header once. Then I assert with `assertEquals` that the content is `View.VISIBLE`. After that I set the amount and click `setLimitButton` as before. This assumes the click expands the view synchronously, with no animation delay before visibility changes, and that needs a look in the view. The case where setting an earlier limit has already opened this one is still covered by the visibility guard. With the inline code, `performHeaderClick` is no longer used, so I delete it and add a doc comment to `enter`.

In the main test, after continuing to the overview, I pin down the layout swap. `expandableLimitDay`, `expandableLimitWeek` and `expandableLimitMonth` must not be `isShown`, and `dayLimitOverview`, `weekLimitOverview` and `monthLimitOverview` must be shown. Checking this before the confirm click catches an overview that still renders editable views.